When storeProperties is given an INOUT property, or any property whose conversion to a stub fails, the RuntimeException goes straight to the caller. The open transaction is left unhandled, even though the method's contract is to return false on failure. Separately, looking up a cpid crashes when the query matches nothing. The wanted behaviour is a clean false with a rollback in the first case, and null in the second.

Right now storeProperties converts each Property with convertToPropertyStub in a plain loop. That helper calls the direction-to-string conversion, which only knows 41 (IN) and 42 (OUT) and throws IllegalArgumentException for anything else, including INOUT (43), which setDirection accepts. Nothing catches it, so the exception escapes after the transaction on trc has begun, and the transaction is never rolled back. I'll wrap the conversion loop in a try/catch on RuntimeException. The catch logs at level 111 in the same style as the other failure paths, calls trc.rollbackTransaction(), and returns false. Catching inside the method is better than pre-validating directions, because it also covers any other runtime failure in conversion and keeps one exit path. The comment on the direction helper then needs to say that storeProperties rolls back and returns false.

The cpid lookup reads psa[0] without checking anything, so an empty or null result from getProperties throws. I'll return null in that case and keep the "first match wins" rule. The sibling PropertyImpl classes get the same treatment. Tests should check three things: storing an INOUT property returns false and rolls back, a valid batch still stores, and a lookup with no matches returns null rather than throwing.